The start-path tests share a login helper that returns the main activity as soon as channel categories appear. Movies are still loading in the background at that point, and that loader can report into the next test's app, making tests flaky. Every test that logs in should start from a settled state.

Today the helper in StartDriver logs in, takes the next activity and waits only until the channel categories view (R.id.itemName) exists, then hands back main. The movie loader started during login keeps running. Only the StartPathTest case that goes into search waits for it. It polls the application's broadcast intents for MovieLoaderService.EVENT_MOVIE_LOADER_RECEIVER, and that wait is not about search. Any other test that logs in and finishes early can leave the loader alive, and it then delivers its result into whatever app the following test builds.

I'll move that same wait into the login helper, right after the categories await. That way every caller gets a main activity whose movies have already loaded, and I'll remove the wait from the search test, along with its now-unused shadowOf and MovieLoaderService imports. I'd rather do that than add the wait test by test, because a test that forgets it is exactly the one that leaks. The helper needs the MovieLoaderService import. A short comment will explain why the helper waits here. A good check is that tests logging in back to back stay stable, and the search flow still works without its own wait.